Several methods across the app have parameter names that say nothing, such as str, i, i1, voidArr, strArr, milis and value2. This makes the code hard to read and the doc comments hard to follow. The names should say what each value is, for example the fragment tag, the error type or the time in milliseconds. Behaviour must not change.

In ErrorFragment, show takes a String named str and passes it straight to transaction.add as the fragment tag. setErrorType takes an int named i and compares it with 1, 2 and 3 to choose firstMessage and secondMessage. Neither name says what the value means. The same style runs through MCQActivity's formatTime, DatabaseHelper's formatDate, onUpgrade and the bookmark local value2, and CalendarNewActivity's AsyncTask overrides, getDrawableCompat and openTest. I am renaming them to tag, type, millis, oldVersion/newVersion, bookmarkTime, params, result, id and title, names that match the usual framework conventions. I am not adding constants for the error types. That would change more than naming, and other callers probably pass the raw ints.

Parameter names are not part of a Java method's signature, so overrides and callers keep working. The only things I have to keep in step are the references inside each method body and any doc comment that names a parameter, such as the SaveDateTask comment that mentions strArr[0]. Behaviour stays the same, so the tests I already have are enough. There is nothing new to pin down beyond checking that the code compiles and those tests still pass.